The card flip listener on the card details screen no longer compiles. Its binding type and the fragment members it uses have been renamed as part of the broader rename across the card details screen and related screens. The flip should keep working as it does now. The fragment locks further flips while the animation runs, the back side appears only after the animation ends, and the CVV is fetched at most once when the back side is first revealed for a known card.

This listener is bound to CardDetailsBinding. When the animation starts it clears isFlipEnabled and calls syncCardLayouts on the fragment. When the animation ends, if isBackSideRequested is set, it hides mcvCardFront, shows mcvCardBack and clears the flag. It then asks viewModel.getCardCvv for the card's id, but only if isCvvLoaded is false and card is not null. The fragment now exposes these as FragmentCardDetailsNewDesignBinding, resetCardVisibility, isRequested, isLoaded and cardViewModel. The view model gains a getCardCvv that collects the use case into mutableCardCvv. Other callers such as ClickActionFunction and ActionDispatcher3 are moving to cardViewModel as well.

I am only renaming references, so the control flow stays the same. That covers the order of hiding and showing, the point where the flag is cleared, and the null check on card. I should check that resetCardVisibility does what syncCardLayouts did at animation start, and that the new binding still has mcvCardFront and mcvCardBack. A test should flip the card with the back side requested. It should check that the back side shows only after the animation ends and the flag is cleared, that getCardCvv is called once with the card id when the CVV is not loaded, and that it is not called when the CVV is loaded or the card is null.